The OTP-verification and picker helpers are duplicated across the test suites. The merchant job tests, the auth network tests and the forgot-passcode job test each carry their own copy of "request and verify an OTP for a number" or "open a selector and tap a row". The copies have already drifted: some return the verification id and some don't, and only some find the list the same way. I want one shared version of each, usable from every test that needs it, so that a fix or change to the flow lands in one place.

Right now MerchantJobTest defines its own `verifyByOtp`, which discards the verification id, and its own `FragmentActivity.pick`. That `pick` reaches into the last `SelectorDialogFragment` through a `list(...)` helper, and its comment says it copies ForgotPasscodeJobTest. AuthNetworkTest has a private `verifyByOtp` that does return `otpVerificationId`. ForgotPasscodeJobTest has a private `SignInActivity.pick`, and it inlines the sign-in launch. These are three near-copies of the same flows.

I'm moving `verifyByOtp` into StandInNetworkTest, returning the verification id, because that base already holds `login` and `result` and both job and network tests inherit from it. Callers that ignore the id still work. `pick` becomes a general `FragmentActivity` extension on AuthJobTest. It finds the picker's RecyclerView directly and asserts that the field then shows the chosen item, so a pick that silently fails stops passing. I'll also lift `signIn(number)` there for ForgotPasscodeJobTest. Once those exist, MerchantJobTest just deletes its copies and the imports they alone needed: FragmentActivity, the OTP use cases and their request models.

One edge case: `result` polling and `idle()` need to let delayed main-looper posts run, so I'm folding the wait into a shared `waitUntil` that idles for short steps and fails with a named timeout. AuthJobTest's own `idle()` goes away. Where the replacement `idle` now comes from, and which other callers used the removed helpers, still needs a look. The tests to check are that the merchant sign-up and forgot-passcode flows still pass through the shared `pick` and `verifyByOtp`, including the new field-text assertion.